The bar-chart layout for series of type 12 and 13 does not work against the current chart model. It still refers to series, point and leader-line types and accessors that the model no longer provides, so the layout code, and the axis-label code that reads the first data point, cannot be built. Error bars also need real amounts. Those amounts can be custom per point, a fixed value, a percentage, standard deviations or standard error, and the bar's mode decides whether both sides, only plus, only minus or neither are drawn. The layout should size and place these bars correctly.

The layout walks each series' children as a list of points and looks at hidden points to measure and place their labels and leader lines. It calls `iSeries.getChildren()` and expects a `DataSeries` of `DataPoint`s. It reads the context's set through `getSeries()`, takes leaders from `getLeaderLine()` and `getCrossLeaderLine()`, and gets the cross-axis extents from `LabelUtil.computeCrossOffsets`. The model now uses `DataPoints` and `Node2` for children and points, so none of these names line up with it. `drawPoint` and several label routines that take the first child still declare `DataPoint` as well.

I am moving everything onto the model that exists. Children become `DataPoints`, points become `Node2`, and the context's set comes from `getItems()`. `DataPoints` needs a `getPoint(index)` that returns null past the last point, plus `get` and `getPointAt` aliases that do the same. `Node2` needs `isValueEmpty()`, which is true when no value was ever set, and an `isLeaderHidden()` flag. The leader objects become `DataLabel`s taken from the series through `getOutlineFormat()` and `getFillFormat()`. Those accessor names are unclear for error bars, and I still need to check that they hand back the right label for the value-axis and cross-axis bars. I am reusing `DataLabel` rather than keeping a separate leader-line type. It gains a type, a mode, a value, plus and minus lists, and a `place` method that records x, y, plus and minus for each bar, so the layout keeps its `leader.place(...)` calls unchanged.

The cross-axis amounts go into a new `LabelUtil.computeExtents`, which keeps the same out-array call shape as before. Type 0 reads the custom plus and minus lists at the point's index through `resolveValue` and gives 0 when the index runs past a list. Type 2 takes `getValue()` percent of the absolute value. Types 3 and 4 compute the sample standard deviation over the first min(count, points.getCount()) points: type 3 multiplies it by `getValue()`, and type 4 divides it by the square root of n. Any other type uses `getValue()` directly. Mode then zeroes plus for modes 3 and 2, and minus for modes 1 and 2.

There are edge cases to guard. The loops run `s` up to `count`, which can be longer than the series, so the null checks on `hqPoint` have to hold, and `getPoint` must return null rather than throw. For the deviation types, n of 0 gives a mean of 0, and n below 2 gives a deviation of 0, so nothing divides by zero. A negative value under the percentage type still gives positive amounts. The axis-label routines in `AngleMath` call `get(0)` on the children and must switch to `Node2` too. Other users of the old types probably need the same change, and I still need to look for them.

Tests should cover `computeExtents` for each type and each mode, including a custom list shorter than the index, and series of zero, one and several points for types 3 and 4. They should also check that `getPoint` returns null past the end, and that laying out a series shorter than `count` records placements without failing.